The utility class that handles app info, the info cache, market links and app settings is hard to read and partly misleading. The public method named as if it switches caching on or off actually deletes cached entries by their installed state, so callers can misread what it does. The class also has dead code, single-letter names, and raw numbers and intent strings where platform constants exist. I want it tidied so that names say what the code does. Behaviour must not change, apart from the misnamed cache method getting an accurate name.

The clearest problem is `setCacheEnabled(Context c, boolean enabled, Bitmap defIcon)`. It gets the `AppInfoCache` instance and calls `deleteByInstalled(enabled)`. Nothing in it enables or disables anything. It removes cache rows that match an installed flag. Anyone who calls it expecting a toggle would wipe part of the cache by accident. I will rename it to `clearCacheByInstalled` and call the boolean `installed`, so the name matches what `deleteByInstalled` does. Its sibling `clearCache` gets the same parameter names, `context` and `defaultIcon`, so the two read alike. Renaming a public method breaks every caller, so I still need to search the project for `setCacheEnabled` and update whatever uses it. Otherwise the rename should wait.

The rest is cleanup that keeps behaviour the same. `isFroyo` compares `getSdkVersion()` to 8 and `isGingerbreadOrLater` checks for 9 or higher. I will write these as `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. They are compile-time constants with those same values, so they are inlined and work on old devices. `Build` has to be imported. `getSdkVersion` probably reads `Build.VERSION` already, but I should confirm the import is there. The literals "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Those constants hold the same strings, so the intents resolve as before.

Some code does nothing. One block reads `packageInfo.versionName` into a local that is never used, so I will delete the whole block. It had no side effects, because the null check only guarded an assignment. `listFilteredFiles` stores `dir.listFiles(new ApkFileFilter())` in a temporary and then returns it, so it can return the call directly. It still returns null when `listFiles` does. The fully qualified `new java.io.File(...)` becomes plain `File`, since the declared type there is already `File`.

Some names need fixing. In `openAppSettings` the intent `i` becomes `intent`. The branch logic stays as it is: the "pkg" extra on API 8, a `package:` URI on 9 and later, and the settings-specific extra before 8. In the directory-deleting loop, `dir2` becomes `dirPrefix`, because it is `dir` with a trailing slash added when one is missing, and then used in `startsWith`. The slash check and the `startsWith` test stay the same, so "/sdcard/app" still does not match "/sdcard/apps/x". In `getInstalledPackagesRetry` the parameter `c` becomes `context`, and the swallowed sleep exception `re` becomes `ignored`. The retry count, the wait and the empty-list fallback stay as they are.

I considered a broader refactor, such as one `Build.VERSION.SDK_INT` check written straight into `openAppSettings`, or merging the two cache methods into one. I chose not to. The helpers already name the version boundaries, and other code may call them. A cache method that deletes by installed state is a real operation, separate from clearing everything. Keeping the method and renaming it gives the smallest change that fixes the misleading part.

Tests should show that nothing changed. `isFroyo` should be true only at SDK 8 and `isGingerbreadOrLater` true at 9 and above. The `openAppSettings` intent should carry the same action, extras or data for each version range. The market and launcher intents should still use the view, main and launcher strings. The prefix check should still delete sibling directories that share a name prefix with `srcDir`. `clearCacheByInstalled(true)` and `clearCacheByInstalled(false)` should each remove only the matching entries.